The Connect to Care screen misreports several failures. Expired sessions are never shown as a session timeout, because the check looks at the wrong kind of error code. A failed enrollment cancellation tells the user it succeeded. When a certificate problem isn't offered to the user as a dialog, the page load hangs. Pausing the fragment runs its parent's resume logic instead of its pause logic, and the bundled script files are never closed. The screen should show a session timeout for 401/419 page responses and report failures as failures.

In the WebViewClient, onReceivedError compares errorCode against 401 and 419. That errorCode is always one of WebView's negative ERROR_ constants, never an HTTP status, so the session-timeout branch can never run. Every load error already falls through to ctc_http_error_message. HTTP statuses only arrive through onReceivedHttpError, which the client does not override. I'll make onReceivedError always report the generic HTTP message, and override onReceivedHttpError to show ctc_session_timeout_message when the status is 401 or 419.

That callback fires for every resource, including images, scripts and XHRs inside the program page. So I'll limit it to request.isForMainFrame(). Otherwise a single unauthorised subresource would tear down the whole screen. Other statuses, such as 500, get no handling there, which matches today's behaviour where HTTP errors never reach responseFailure at all. onReceivedHttpError exists only from Marshmallow, so it needs @TargetApi(Build.VERSION_CODES.M) and the WebResourceRequest and WebResourceResponse imports. Older devices simply never call it and get no timeout message. That is no worse than now, since the timeout path is dead code today.

In onReceivedSslError, the branch that builds the material dialog is the only one that resolves the handler. When its condition is false, nothing calls proceed or cancel, so the load stays pending with no feedback. I'll add an else that calls handler.cancel() and then showLoadFailure(), so the handler is always resolved and the user sees the same failure state as other load problems. I should confirm that showLoadFailure is fine to call from this callback on the main thread.

onFragmentPause calls super.onFragmentResume(), which is plainly a copy slip. It should be super.onFragmentPause(). The parent's resume work is probably not idempotent, so calling it on pause could have side effects worth checking after the fix. For cancellations, the failure message handler calls showCancelSuccessMessage(), and the success handler's comment describes that as deliberate. A user whose cancellation failed is told it went through, which is misleading. The failure path will use responseFailure with ctc_save_failed_message, and the comment in the success handler will describe only the success case.

injectAndRunInitialLoadScript and callDocReady open assets from www/ and hand the streams to convertStreamToString without closing them. I'll move the open into try-with-resources so each stream is closed even if a replace or the evaluate call throws. The existing catch blocks stay as they are. I need to check that InputStream is imported in this file and that the module's source level and minSdk allow try-with-resources. I also need to confirm convertStreamToString does not close the stream itself, though a second close is harmless anyway.

Tests should pin down several cases. A negative errorCode in onReceivedError yields the generic HTTP message. A main-frame 401 or 419 in onReceivedHttpError yields the session-timeout message. A subframe 401 and a main-frame 500 produce nothing. The SSL else path calls handler.cancel() and shows the load failure. onFragmentPause calls the parent's pause and not its resume. An update failure during a cancellation shows the save-failed message instead of the cancel success dialog.